The WeeklyInfoScreen listener classes keep their back-reference to the screen in a field called `this$0`. That name says nothing and is awkward to read and search for. The back-reference should have a readable, descriptive name in every listener class, so the handlers are easier to follow and maintain.

WeeklyInfoScreen$14 is an AnimatorListenerAdapter. It holds the owning WeeklyInfoScreen in a final field `this$0`, set in its constructor, and both onAnimationCancel and onAnimationEnd clear `this$0.mCurrentAnimator`. The behaviour is fine; the name is the problem. The same unclear `this$0` field appears in the sibling listener classes, so I want one name, `screen`, used everywhere rather than a different name per class. Renaming only this class would leave the field names inconsistent across the set.

The rename is purely mechanical: the field, the constructor parameter and every dereference. The consequence reaches other classes. WeeklyInfoScreen$15$1 reaches through `this$1.this$0`, so it has to become `this$1.screen` in step with $15's field. Its own `this$1` field stays as it is. Any other class that still reads `this$0` on these listeners needs a look, or it won't compile. No behaviour changes. A test should check that cancelling or ending the zoom animation still nulls `mCurrentAnimator`.